The spoof category class is hard to read and review. Its parameters and locals have unclear names such as paramContext, paramKeyboard2, param1Int, jSONArray1, k1, k2 and jSONObject. This matters most in the category click handler, which saves the last position, records statistics, clears tab badges and updates the stored sticker keyboard list. Anyone touching that flow has to work out what each variable holds before changing anything. I want these names to say what the values mean: a context, a keyboard, a clicked position, a tab index, a stored list entry. Behaviour must stay exactly the same.

The click listener from getLayoutSpec runs these steps in order. First it saves the clicked position to the "key_keyboard_spoof_last_position" preference, even when the position falls outside both ranges. It then records statistic 200129. For a position inside the sticker pack range it records the pack's packageName. Otherwise it records the offset past the packs, computed into a throwaway local j. Next it clears the badge on the clicked tab if the adapter has that many items. Finally it works out an index into keyboardTabsJson, records 200131 with that entry's package, and walks the stored "key_sticker_keyboard_list" array. The first entry whose package matches case-insensitively gets "is_new" set to false, the list is written back, and the handler returns false.

None of that logic is wrong. The problem is that the names hide it. param1Int is really the clicked position. jSONArray1 is the tabs JSON and jSONArray is the stored list. k1 holds getCount() and then becomes the tab index. k2 and jSONObject are the loop index and the current entry. The two methods near the top have the same trouble with paramContext and paramKeyboard2. So I rename to position, tabsJson, tabIndex, storedList, index, entry, context and keyboard. The only other edit is folding j straight into the recordIntValue call, since it is used once and adds nothing.

I thought about going further. I could split the handler into smaller helpers, or give the getCount() result its own variable instead of reusing tabIndex for both the count and the index. I'm holding back on both. The getCount() call sits inside an anonymous class, and I'd rather not disturb how it resolves or when it is evaluated in a pure rename. Keeping the assign-then-subtract form also keeps the evaluation order identical. A structural cleanup can come later, once the names make it easier to reason about.

The edge cases are all about preserving behaviour, so I check each one as I go. The bounds stay exactly as they are: position < i && position >= 0 for the pack branch, position < categoryAdapter.getItemCount() for the badge, and tabIndex >= 0 && tabIndex < tabsJson.length() for the JSON lookup. The negative-offset case in the else branch still records position - i, which is the same value j held. The early return false stays inside the match, so only the first matching entry is updated and the list is saved once. I also check that no new name shadows a field on SpoofCategory or on the anonymous listener. The code still reaches SpoofCategory.this.layout and SpoofCategory.this.keyboardTabsJson explicitly, so those references are unaffected.

Nothing outside this class should need to change. Java parameter names aren't part of method signatures, so the overrides of createPage, createItems and onCategoryClick still match their supertypes. The renamed locals are private to their methods. I'll still do a quick project search to confirm nothing relies on these names through reflection, though that seems unlikely.

For tests, a characterisation test around onCategoryClick would pin the behaviour down. It should assert the following:
- The position preference is saved for in-range, pack-range and out-of-range positions.
- Statistic 200129 gets the packageName inside the pack range and the offset beyond it.
- The badge is cleared only when the position is within the adapter's item count.
- With a stored list containing a case-differing package match, only that entry's "is_new" becomes false, the list is written back, and the handler returns false.